ThemedSurfaceContent still types its colors as AppColors and provides them through the Y6.a_3 composition local. The rest of the UI now reads a monochrome palette via ThemeComponents. This surface should take and provide that same palette, so that content inside it sees matching theme colors.

Right now ThemedSurfaceContent holds an AppColors field, takes AppColors in its constructor, and reads colors.surface into a local when it builds the sized surface. The corner radius is 10 and the width argument is 380. In the other branch it wraps its content with L.e_2.a(Y6.a_3.a(this.colors), ...). Elsewhere, MainContent, TopBar, the calendar components and the agenda screen now get a MonoColors value from ThemeComponents. This file is the odd one out. Callers that build it from ThemeComponents.currentThemeColors or colors() would hand it a MonoColors. Its nested content would also read colors from a different local than the rest of the tree.

The fix is to retype the field, the constructor parameter and the local in the surface branch to MonoColors. I then provide the colors through ThemeComponents.localColors, not Y6.a_3. I keep the cornerRadius logic and the shared background and border shape exactly as they are, because only the type and the provider key change. I still need to check every constructor call site and confirm that MonoColors has a surface field. A test should pin down that a child composable inside the content reads back the very colors instance it was given, through the ThemeComponents local.